On the global search page, recommended words appear as a single line of text, joined with spaces, inside a row built for a stock result. They should instead appear as separate tags that wrap across lines. The stock result row should only handle stocks.

Right now `StockSearchAdapterModel` has two jobs. When `tags` is set, `bind` joins the words with two spaces and puts them in `search_stock_name`, then returns early. The code field, favourite state and highlighting are never set, so the rest of the stock layout is left as it is. The words cannot be styled or wrapped one by one, and every stock bind carries an unrelated branch. `String.join` probably also raises the API level needed.

I'd rather not patch the join inside the stock row. I'll remove `tags` from it and give the words their own model, bound to a `FlexboxLayout`. That model clears its children, returns when there are no words, and otherwise inflates one `market_view_stock_search_recommend` view per word. `SearchAllFragment.buildRecommendModels` then builds this model instead. It still calls `setTags` on it, while the base holds `words`, so I need to check that the concrete model maps one to the other. The words also need a source. `GlobalSearchViewModel` will fetch them through `MarketApi.getSearchRecommendWords`, drop stale answers, and clear them on a blank keyword. Any other caller of `setTags` on the stock model must be found and moved over. A test should check three things: one child per word, no leftover children when words are null, and stock rows binding name and code as before.